In the favourites screen, the failure handling for the favourites list request is written out twice. The HTTP-error branch of the response callback and the failure callback both carry the same page rollback, indicator ending and list emptying. Keeping two copies in step is error-prone. The failure behaviour should live in one place, and what users see after a failed request must stay exactly as it is now.

When mFavListBeanCall fails, the code takes the same steps in two places: the non-successful branch of the response callback and the failure callback. If mFinishedCurrentPage is above 1, it steps the page back and ends the load-more indicator. Otherwise it ends the refresh. In both cases it then sets mFavRowBeanList to a fresh empty ArrayList and calls initFinisListdata(). The blocks are identical, so pulling them into one private method removes the duplication without changing behaviour. The rest of each branch stays put: dismissProgressDialog and the loading_failure toast on the HTTP-error path, and the t.getMessage toast plus loading_failure in onFailure.

Here a failed later page also empties the list, unlike the shopping screens, which keep their rows. I am not changing that in this refactor. The helper's doc comment should only describe what the code does, so the behaviour is visible to readers. The indicator calls stay the no-argument finishLoadmore and finishRefresh. A test should pin down both paths on page 1 and on a later page: the page is decremented only when it is above 1, the matching indicator is finished, and the list ends up empty either way.